The school list screen resets its page counter by hand at each spot that reloads from the first page: on resume, after a property pick and after a level pick. That duplicates what a refresh load should already handle. Page-one reloads should behave exactly as now, with the reset living in one place so callers cannot drift apart.

Right now onResume and the property and level selection listeners each set pageNum = 1 and then call getSchoolList(property, level, true, false). The third argument probably marks a refresh that restarts paging. If getSchoolList already resets pageNum when that flag is true, these assignments are redundant. Any new caller would have to remember the same line, and a missed one would load the wrong page. I still need to check that getSchoolList really does the reset on refresh before I drop the caller-side assignments. If it does not, I move the reset into it rather than keep three copies.

I leave list_property.clear() in onResume alone, and the property and level computation too. A test should pin down that resuming the screen, or choosing a new property or level after scrolling past page one, requests page 1 and replaces the list rather than appending to it.